Tests that wait for a screen to be started and then bring it up repeat the same two steps each time: wait for the start intent, then build and set up the activity from it. Screen tests need one shared way to do this, so the steps stay in one place and read consistently.

Right now the interstitial helper in MainScreenContentTest calls StartTest.started to wait for the InterstitialActivity intent from main. It then passes that intent to Robolectric.buildActivity(...).setup().get(). MainScreenTest does the same for SnapshotActivity. I am folding this into a generic static helper on StartTest that takes the starting activity and the target class. It returns the built, set-up activity typed as that class, and like started it throws InterruptedException. I put it next to started rather than in each test class, so every caller depends on one waiting routine and the activity gets built the same way everywhere.

With that in place, this file no longer uses Robolectric directly, so that import goes. The Intent import is probably still used elsewhere, so I leave it. Behaviour should stay the same. The existing tests that reach the interstitial and the snapshot screen already cover it, since they go through the new path.